The failed-to-sync order store no longer builds against the current order and user models. The order's CCG identifier is now exposed under a different property name, and a user's orders now come back as a read-only list. Saving, checking and removing a failed order per user must keep working: users matched by their id, orders by their CCG id, never by object identity. Without this, orders whose synch failed can't be kept or cleared, and the app's store of them breaks.

Right now `hasOrderForUser`, `put` and `remove` all compare orders through `cCGId`, and `remove` calls `iterator()` straight on `u.orders` and then `iterator1.remove()`. The order interface now exposes the id as `ccgId`, so every comparison has to use that name. The class KDoc and the comments on `put` and `remove` name the id too, so I'll update them to match. The matching rules stay as they are: user by `getId()`, order by the CCG id value.

The harder part is `remove`. With `orders` typed as a read-only `List<IOrder>`, its iterator has no `remove()`, so the in-place removal doesn't compile. I could build a filtered list and assign it back, but that needs a writable `orders` property, which I'd have to confirm. A `removeAll` has the same problem, because it also needs a mutable type. Casting `u.orders` to `MutableList<IOrder>` keeps the current iterator loop and the follow-up step that drops an entry left with no orders, so `remove` behaves exactly as before. The risk is that the cast only holds if the list behind `orders` really is mutable. It probably is for users read back from the JSON in preferences, but I still need to check how `User` builds its list. If it isn't, the cast throws at runtime. `put` presumably adds to the same list, so it deserves the same check.

Tests should pin down four things. `hasOrderForUser` is true for a different order object with the same CCG id. `put` doesn't duplicate an order already held. `remove` drops every order with that id. A user entry left empty is removed from `users`.